Inserting a list of certification categories fails as soon as one CertificationCategoryID is already stored. The whole batch rolls back, so reloading or refreshing category data cannot succeed. A row with an existing ID should overwrite the stored row so the rest of the list still lands. Updated category data must be saveable without clearing the table first.

Right now the insertion adapter for CertificationCategory builds its statement with INSERT OR ABORT. Any row whose CertificationCategoryID already exists raises a constraint exception. The list insert runs all rows inside one transaction opened with beginTransaction, so that one exception means setTransactionSuccessful is never reached. The finally block then ends the transaction, and nothing from the list is kept. The conflict strategy is the cause, not the transaction handling. So I'll switch the query to INSERT OR REPLACE and keep the single transaction. The batch then stays atomic for other failures, and duplicates stop counting as failures.

I also need to update the comments beside the query and inside the list insert so they describe replace rather than abort. REPLACE deletes the old row and inserts the new one, so anything that depends on that delete, such as cascading foreign keys from other tables, probably needs a look. A test should insert a category, insert a list containing the same ID with a changed TradeID and Category plus a new ID, and check that both rows exist and the first one holds the new values.